The workspace fragments keep a field called pendingTitle, but it never holds a title. It holds the security code that a reply has confirmed, and that code is used to build the labels, to reload the symbol and to be cleared when cash updates. The name leads readers to treat it as display text, and it sits right beside pendingText, the code still being requested. I want the field to carry a name that says it is a code, used the same way in every fragment. Behaviour must not change.

In this fragment, pendingTitle is the last security code a reply has confirmed. The reply handler copies message.text into it and clears pendingText. updateTitleLabels normalizes it with mode 4 and looks up the stock entry, showing "--" when nothing matches. The load path compares it against the newly normalized symbol with MarketHelper.isSameSecurity and skips work when they match unless removeFormatting is set. The reload path passes it to loadStock with reload true. When the selected stock is replaced, a non-empty value goes to dispatchSymbolDefault and is then cleared. onCashUpdate resets it. None of these uses treats it as a title. It is always a code that gets normalized, compared or dispatched.

The problem is only the name, so the fix is a rename to pendingCode, keeping every read and write exactly where it is. It pairs clearly with pendingText: pendingText is the code being asked for, and pendingCode is the code a reply has confirmed. I considered leaving the field alone and adding comments, but the other fragments already explain it at length in comments, and the name still says title. A rename is cheaper and clearer. The field is shared by EquityUsFragment, TLogFragment and FundamentalView, so it is probably declared once in WorkspaceFragment. I still need to check that and rename it at the declaration, then in every subclass, in one step so the build stays consistent.

The places to watch are comments and local names. The Javadoc on updateTitleLabels and the comments in the other fragments refer to the field by name, so they need the new name. TLogFragment has a local variable called title that is assigned from the field, and FundamentalView has a local pendingText that shadows the field. I have to make sure no existing local or parameter is already called pendingCode, or a rename could quietly bind to the wrong variable. Reflection or serialized state that uses the field name also needs a look, although I expect none.

Since behaviour is unchanged, tests should pin down what exists now. After a matching reply, the confirmed field holds the reply's code and pendingText is null. updateTitleLabels shows "--" for both labels when there is no entry. onCashUpdate clears the field. Replacing the selected stock while a code is pending dispatches that code once and then clears it.